The plant dump-record screen (IpltDataActivity) behaves badly when a refresh or submit goes wrong. If the server is unreachable, the loading indicator stays on and the user gets no message. A refresh also leaves stale rows visible until the response arrives. If the server answers with a failure, its message is never shown. I want the indicator cleared and "Please Check Your Connection" shown on network errors, both when loading and when sending a dump. I also want a test that covers refresh plus server-down.

In IpltDataActivity, onRefresh clears ipltlist and shows loadi, but it never notifies the adapter, so the old rows remain on screen while the request is pending. The response handler only adds rows when the response reports success. Otherwise it falls through silently, and nothing on any path hides loadi. onErrorResponse only logs and cancels the "reqNotifTag" requests, so after a network failure the spinner stays and the user learns nothing. The submit error path has the same silence. IpltActivity has the same refresh and error gaps, and I'll fix both screens alike.

The plan is: notify right after the clear, hide loadi at the end of the response handler and in the error handler, toast the server's "message" on a non-success reply, and toast "Please Check Your Connection" on errors. I'm hiding loadi after the try/catch rather than inside the success branch, so a JSONException also drops the spinner. Because the list height is recomputed from the adapter, an empty adapter currently yields minus one divider height. I'll clamp that at zero. I'll also measure rows AT_MOST the list width so wrapped text counts toward the height.

The test marks the first ten orders as finished and opens the dump screen from a truck scan. It waits for eleven rows, refreshes, and scrolls. It then checks the count is still eleven with loadi hidden, which shows a refresh doesn't duplicate rows. Next it stops the server and refreshes, and expects loadi gone plus the connection toast. After resetting toasts, it submits a kubikasi of "2" and expects the same toast again.